The test driver's screenshots show only the activity's own window. Any open dialog or popup is missing, so a picture of a screen with an alert on it looks as if nothing were open. Screenshots should show what a user actually sees: the screen, then the dialogs and the popup over it, each at its real size and position, with the dim behind the window that asks for one. A related problem is dialog order. When a dialog is shown again, the driver still treats it as lying underneath, so taps and back presses reach the wrong dialog.

Today `shot` creates a bitmap the size of the activity's decor view and draws only that view into it. Dialog and popup windows are separate roots, so they never appear in the image. `dialogs()` takes `ShadowDialog.getShownDialogs()`, applies `distinct()`, and keeps those that are showing and belong to the front activity. Their order is therefore the order of that shadow list. `distinct()` keeps the first occurrence, so a dialog that was hidden and shown again probably keeps its old, lower place. In the reply flow of the post detail screen, the reply dialog opened again from the reply detail dialog should be on top, and back should close it first. With the current order the driver likely picks the wrong one.

For the order I want a single source of truth that matches what the window manager does. `WindowManagerGlobal.getInstance().windowViews` lists root views in the order they were added. Sorting the dialogs by the index of their decor view in that list puts the one shown last on top. I prefer this to tracking show calls myself, because it also covers a dialog that is re-added.

For the picture, I walk the windows bottom-up, from the `windows()` list reversed. That list is probably ordered top-first, and I need to check it. Each root is drawn translated to the frame that `Gravity.apply` computes from its `WindowManager.LayoutParams` gravity, its measured size and x/y, inside the screen bounds, using the root's layout direction. The dim is drawn once, as a black fill at `dimAmount`, just before the topmost non-screen window that has `FLAG_DIM_BEHIND`. Lower dialogs are dimmed beneath it too, as on a device. The screen's own root is excluded from dimming. Windows that are not yet laid out, or that are larger than the screen, are edge cases; the bitmap is still sized from the screen's decor view.

Tests should pin down two things. First, a dialog shown again is on top: it is the target of taps and the one back closes, and the dialog beneath it stays open afterwards. Second, a one-button dialog's remaining button sits inside the card, clear of its edges and below its texts. The update dialog in settings should also be tappable where it is drawn.